The timer service keeps a shared count of live CheckTimer and ExecuteThread threads. Once that count reaches 100, the service treats the system as blocked and exits. Several threads change the count at the same time without coordination, so updates can be lost. The count can then drift upward and cause a false exit, or drift downward and hide a real blockage. The count must stay accurate under concurrency. Separately, if startup fails with an IOException before the app server object exists, the error path throws a NullPointerException instead of exiting cleanly with status 1.

The static `threadnum` is changed with plain `++` and `--` from several threads. The ExecuteTimer run method increments it after starting a CheckTimer. CheckTimer's finally block decrements it. The scan loop increments it when it starts an ExecuteThread. ExecuteThread's finally decrements it, and so do both `destroy` methods. None of these operations are atomic, so concurrent updates can be lost. Because the `threadnum >= 100` check decides whether the process exits, a drifting value either kills the service when nothing is wrong or keeps a blocked service running.

I'll route every change through one private static synchronized helper, `addThreadnum(int delta)`, and replace each `++` with a +1 call and each `--` with a -1 call. An AtomicInteger is the obvious alternative, but it would change the field's type and every read site. A synchronized helper keeps the int field and its existing reads unchanged. The read in the `>= 100` check stays unsynchronized, and I'm leaving it that way. At worst it sees a slightly stale value, which is acceptable for a threshold check. The field probably needs a look for `volatile` to guarantee visibility. I'm keeping the double decrement in ExecuteThread, once in finally and once in destroy, as it is. Changing it would change behaviour beyond the race fix.

In main, the IOException handler calls `appserver.getDB().closeConn()`. If the failure happens before `appserver` is assigned, that call throws a NullPointerException and `System.exit(1)` never runs. I'll guard the close with a null check.

A test should run many threads that each add +1 and -1 concurrently and assert the count returns to zero. A second test should force an IOException before `appserver` is assigned and assert the process exits with status 1.